The gift animation card builds its layout with alignment values taken from fields on `androidx.compose.ui.b_2` whose meaning is unclear, such as `b_2.m` and `b_2.k`. Nobody can tell from reading the code how the column or the switch row is aligned. I want the alignments written as the standard named Compose alignments, so the intent is obvious and easy to review. The card must look and behave exactly as it does now.

Right now the card's outer column gets its measure policy from `s_2.a(verticalArrangement, horizontalAlignment, …)`, where `horizontalAlignment` is `b_2.m`. The switch row is built with `U_2.a(i_2.a, rowAlignment, composer, 48)`, where `rowAlignment` is `b_2.k`. Both calls do work, but the reader has to guess what `m` and `k` stand for. The column's horizontal alignment is start, and the row's vertical alignment centres its items so the switch lines up with its label. I'll name them `Alignment.Start` and `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import. I'd rather use the public constants than add local aliases or comments, because a comment can drift from the code and the named constant can't.

The main risk is choosing the wrong constant. Each replacement has to match the parameter type it feeds: a horizontal alignment for the column policy and a vertical one for the row policy. I'll check that against the signatures of `s_2.a` and `U_2.a`. The same cleanup applies to the other card files, which use `b_2.j`, `b_2.a`, `b_2.e` and `b_2.o` as well. Some rows use `b_2.j` and others `b_2.k`, so I need to confirm what each of those fields holds before mapping both to `CenterVertically`. A screenshot or layout test should pin down that the title stays start-aligned and that the switch stays vertically centred at the row's far edge, unchanged from today.